The root server can set a package's activity as the preferred home screen, clear that preference for a package, and disable or enable all of a package's broadcast receivers. Users reach these actions through the root server's command-line entry. None of these paths is covered by the unit tests today, so a broken argument parse or a wrong package-manager call would go unnoticed. A test is wanted that starts these actions through the same entry the app uses and checks their effect on package-manager state. The test class also carries a leftover constant that nothing needs.

JobsTest already runs under Robolectric and checks that executePMCommands toggles an application's enabled setting between COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. Nothing checks the root server's home-activity commands or its receiver commands. The class also declares a private ROOT_SERVER constant holding RootServer's class name, which is probably unused, so I will drop it while I am in the file.

These commands change global package-manager state: preferred activities and per-component enabled settings. A regression there would be quiet. The home launcher would simply not stick, or receivers would stay live. I want the test to drive RootServer.main with the real argument strings "-add-activity", "-clear-activity", "-disable-receiver" and "-enable-receiver". That covers argument handling as well as the package-manager calls, and it matches how the server is launched. Calling the internal helpers directly would skip the parsing. I still need to confirm that main returns normally in a test and does not end the process.

For the home case I register two activities through shadowOf(pm): com.home/com.home.H and o/o.H. Both get an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. With two home candidates, choosing a preferred one is a real decision and not a trivial match. After "-add-activity" with the flattened component name, getPreferredActivities with a null package filter should return exactly com.home/com.home.H, which I check by list equality. After "-clear-activity com.home" the list should be empty.

For receivers I fetch com.home's PackageInfo and give it two receivers, R0 and R1. Each one gets packageName and applicationInfo set, because the shadow's installPackage probably expects the component info to be filled in. Then I reinstall the package. After "-disable-receiver com.home" I check that R1 is disabled. After "-enable-receiver com.home" I check that R0 is enabled. Checking the second receiver in one step and the first in the other shows the command walks the whole receiver array, not just the first entry. It also shows enable really reverses disable and does not just leave the default state in place.

Supporting work is limited to imports: shadowOf, Intent, IntentFilter, ActivityInfo, PackageInfo, ArrayList and List. The test should fix three things. The preferred list equals exactly the one chosen component. Clearing by package name removes it. Receiver enabled states move to disabled and then to enabled through the command-line entry.